QuickVm still relies on the old configuration helper and on a custom compact set for its data keys. The rest of the quick card engine has moved to a renamed configuration class that hands out its JSON under a new method name, so QuickVm no longer lines up with it. QuickVm should use that class and a standard small set again. Bound templates must keep seeing the same "configuration" value.

Today QuickVm builds a ConfigurationHelper and, in finishBind, puts configHelper.getConfiguration() into jexlContext under "configuration" beside "assets". dataKeys is a CompactSet of strings. The engine's other classes are moving to new names: callers now use vm.getDataContext() and vm.executeExpr(...) in place of getJexlContext and evaluate. The configuration side follows the same pattern: the class becomes ConfigurationManager and its accessor becomes getConfigJson(). I switch the field type, the constructor call with this, and the finishBind lookup. For dataKeys I use android.util.ArraySet instead of the custom set. It is a small, memory-light Set, which is what the field needs. I should check that the minimum SDK allows the framework ArraySet, which arrived in API 23. If it does not, the androidx ArraySet is the fallback.

I keep the public getter named getConfigHelper so existing callers still compile; only its return type changes. Every caller that stores the result as a ConfigurationHelper probably needs updating, so I will search for them. Whatever else used CompactSet also needs a look before I remove it. A test should bind a card and check that "configuration" in the JEXL context equals getConfigJson()'s output. It should also check that dataKeys still ignores duplicate keys.